Several members of the booking detail view model have names that do not match what they do, and that misleads anyone reading or calling them. A flag called "loading booking" actually says whether the current parking spot matches a saved location. "deviceName" is a Boolean for whether a device id is stored. "fetchVehicleStatus" only resets the connection. "vehicleName" returns the plate number. Each should be renamed to say what it really holds or does, and every caller, comment and doc updated to match. Runtime behaviour, log text values and log attribute keys must stay exactly as they are.

Right now `_isLoadingBooking` and its public `isLoadingBooking` are set in two places, and neither has anything to do with loading. `matchParking` sets the flag to true only when a saved location's latitude and longitude exactly equal the parking location's. The other place is the block that compares lowercased addresses under `Locale.ROOT` and, on a match, sets the flag to true and stores the item in `parkingLocation`. So the flag means "this parking spot is saved." `deviceName` maps `deviceIdFlow` to `!it.isNullOrBlank()`, which makes it a Boolean about whether a device id exists, not a name. `fetchVehicleStatus` only delegates to `vehicleControlRepository.resetConnection()`, and its own doc already says no status is read. `vehicleName()` returns `_booking.value?.vehicle?.plateNumber`.

The cause is plain naming drift. The code's behaviour is correct, but the identifiers describe something else. That matters most for `vehicleName()`, because it feeds the plate credential in `AuthMode.Plate`. Someone reading "name" could easily swap in a display name and break authentication. The renames are `_isParkingSaved`/`isParkingSaved`, `hasDeviceId`, `resetConnection` and `plateNumber()`. Each one states what the member holds or does.

I'm renaming rather than changing behaviour. One option the code suggests is to make `fetchVehicleStatus` really read status, but nothing asks for that, and callers depend on it resetting the connection. I'm also not keeping the old names as deprecated aliases. The whole project is in hand, so updating every caller directly is cleaner than leaving two names for one thing. I'm leaving the public flows as `MutableStateFlow`, even though exposing mutable state is questionable. The address-matching block writes through the public `isParkingSaved` and `parkingLocation` on `viewModel`, so narrowing them to read-only is a separate job.

There are a few edge cases around logging. The Datadog attribute key "vehicleId" stays as it is, even though it now reads from `plateNumber()`. Renaming the key would probably break existing dashboards and queries, and the value is the same as before. The messages "Connected to …", "end session check for vehicle … failed" and "initialize vehicle … failed" interpolate the same value, so their output does not change. The same goes for the plate passed to `firebaseAnalyticsHelper.logEvent`. The comment saying `_booking` must be set before `initializeVehicle` also needs the new name, because the ordering reason still holds: `plateNumber()` reads `_booking`. The KDoc on `matchParking` should name the renamed flag as well.

Other code has to follow. Fragments or composables that observe `isLoadingBooking`, collect `deviceName`, or call `fetchVehicleStatus()` or `vehicleName()` probably exist and need updating. I'll search the project for each old identifier, including tests and any string-based references. Sibling view models such as the vehicle detail and booking extend ones are getting the same kind of cleanup, so I should keep the naming style consistent with theirs.

Tests should pin the renamed behaviour itself, not just whether it compiles. `isParkingSaved` should become true only on exact coordinate equality and stay false otherwise. The address path should set it true and update `parkingLocation` when addresses match ignoring case. `hasDeviceId` should be false for a null or blank id and true for a non-blank one. `resetConnection()` should delegate to the repository exactly once. `plateNumber()` should return the booking's plate, or null when no booking is set. The plate credential should be built from that plate, falling back to an empty string when it is null.